A complete-profile result that no screen took when it arrived is still delivered later to whichever screen next observes it. So a refresh can act on an old outcome, for example when returning to the Home feed after finishing a chapter or after turning the device. Each profile request should only deliver its own result, once, and unclaimed results should be dropped.

Right now completeProfile is a single SingleLiveEvent that lives as long as SettingsRepo. That stops a sign-in after a sign-out from replaying the last result. But if refreshProfile posts a result while nothing is observing, the value stays pending. The next observer, possibly on a screen rebuilt after a rotation or reached by returning from a chapter, then gets a result it never asked for and reacts to it. Clearing the pending value on each refresh would mean touching SingleLiveEvent's internals. I would rather have refreshProfile replace completeProfile with a fresh event before it calls api.getCompleteProfile. The property becomes a var with a private setter, so only the repo swaps it.

Because the instance now changes, anyone who observes it has to read completeProfile after calling refreshProfile, not hold an old reference. Those call sites still need a look. SettingsRepoCallback and the doOnError handler probably read the property when they post, so they hit the current event. If two refreshes overlap, the older one's outcome may go to the newer event. A test should finish a chapter from the journey, return to Home, and check that the feed refreshes and stays on its page, including after a turn.